The user row in user lists needs the hosting activity, not whatever the generic host accessor returns. The row binding, its follow button and the follow view model all take a BaseActivity, so follow and share actions from a user row should work against that activity.

Right now the UserViewHolder constructor calls getHost() five times. It uses it to create the UserFollowViewModel, to set the host on binding.actionView and on the binding, to check hasLinkRequest(), and to pass to BookmarkShareHelper.share. The user row binding now types its host as BaseActivity, and so does ActionView.setHost. FollowListener also casts requireActivity() to BaseActivity before calling UserFollowViewModel.create, so create probably expects a BaseActivity too. Whatever getHost() returns probably no longer fits those signatures.

I could cast getHost() at each call, but that is brittle and hides the mismatch. Calling getActivity() keeps one typed source for all five uses. I still need to confirm that BaseBindingHolder's getActivity() returns a BaseActivity that offers hasLinkRequest(), and that it is non-null by the time the constructor runs. Nothing else changes: the profile click still assumes a bound user, and the link-request branch still replaces that click with sharing. A test should build the holder against an activity and assert three things: the binding's host and the action view's host are that activity, and with a link request the profile container shares instead of opening the profile.